The PIN screen decides whether to show PIN entry by checking a generic session default instead of the user's actual "enable PIN" setting, so the PIN preference is ignored. It also uses the old window setup call where other screens now share one window-insets routine. The screen should honor the real setting and match that routine.

In PinActivity.onCreate, when the login response says no PIN needs to be created, the code checks session.defaultFalse().equals("true") before looking at the API token and getEnablePinForLogin. defaultFalse reads like a placeholder, not the stored "PIN enabled" flag. If it does return a fixed "false", the whole branch that can send the user to goToSplash based on their PIN choices is probably never taken. The right source is session.getEnablePin(), and I keep the string comparison against "true" because the sibling getEnablePinForLogin check already uses that form. I still need to confirm that getEnablePin never returns null. The equals call is on the returned value, so a null would crash here.

The window setup call also needs updating. Other activities, such as ForgotMpinActivity, PrepaidActivity and CustomActivity, now call SessionStore.applyWindowInsets with the window and decor view in place of enableEdgeToEdge or setColors. PinActivity should do the same so that the insets behave the same on every screen. A test should cover each enable-PIN value combined with getEnablePinForLogin and with a "00" token versus a real one, and check when goToSplash is called.